The start-of-app Robolectric tests each repeat the same long setup. Every one boots the startup provider and waits for it, starts a stub server and points the app at it, seeds a region and preferences, and defines its own placeholder root screen and gap-binding helper. Sign-in and waiting for text are also written out by hand each time. The bonus-from-profile test is a clear case: most of it is setup, and the banner-to-form flow it checks is hard to find. I want that test to read as the user's path, with the common setup shared across the suite.

Right now `loyaltyBannerOpensBonusRegistration` does all of its own setup. It calls `Robolectric.setupContentProvider(InitializationProvider::class.java)` and then polls `StartupManager.isFinished()` up to 500 times with a 10 ms sleep. It builds a `StubServer` from the endpoint set and starts it. It loads a Koin module that binds `NetworkConfigManager` to a `LoopbackConfigManager`, fakes `MainScreenFactory` and fills the gaps. It then calls `pointStartClientAt(server.baseUrl)`, seeds Moscow through `ConfigStore.replaceRegions` and calls `PreferencesClient.setNullableCount(1)`. After that it waits with `waitUntil(10_000)` over `hasText`, signs in through `UserRepository.requestCode`/`authByCode` inside `runBlocking`, and closes the server as the last statement. Because that close is not in a finally block, a failure partway through leaves the server open. The class also carries a private `Root` screen and a `Module.gap()` extension, and `SubscriptionsStartTest` and `PurchasePlanStartTest` have identical copies of both.

The cause is plain copy-paste. Each new start test copies the whole bootstrap, so a fix to the startup wait or the server wiring has to be made in every file. I want one shared place in the `ru.sylalio.lanmenix.di` test package. `StubRoot` replaces `Root`. A shared `gap` keeps the same only-if-unbound check. `startApp(endpoints…) { extra bindings }` owns the provider start, the wait, the server, the loopback config, the start client, the region seed and the prefs. `signIn(users, phone)`, `text(resId)` and `compose.waitFor(text)` cover the repeated steps.

I could have used a base test class or a JUnit rule instead. But these tests already differ in their setup: subscriptions adds fragment helpers, and each has its own endpoint list. Top-level functions that take the endpoints and a trailing module block let each test keep exactly its own bindings without forcing an inheritance shape. The trailing block keeps the fakes and gaps visible at the call site, which matters because they are what each test is really asserting around.

There is one ordering change to check. The test currently loads `BonusesExportStartupModule` before its fake module. With `startApp` taking the bindings block, the load of that module naturally moves to after `startApp`, still guarded by `getOrNull<navigation.BonusesExportService>() == null`. `gap` decides at module-build time whether a type is bound. If the bonuses export module binds any of the gapped types, such as a navigator, the stub would now be registered first and then possibly overridden, or the load could clash. I need to look at what that module declares and whether Koin's override rules allow it. Server shutdown also moves out of the test, so I need to confirm that `startApp` or `resetStartup` closes the server. If neither does, ports and threads leak between tests.

Beyond this file, `SubscriptionsStartTest` switches to the shared helpers through the `di` import and drops its private copies. `PurchasePlanStartTest` still ships its own copies for now, which is fine as long as its private `Root` and `gap` do not collide with the shared ones. The shared `waitFor` should keep the same 10-second budget the inline `waitUntil` calls use, so that timing does not change.

The test itself should still pin the same behaviour. It waits for the profile tab, signs in the user in `PHONE`, taps the tab, waits for and taps `loyalty_banner_title`, then waits for `headerTitle`. If it passes unchanged in intent, that shows the shared bootstrap is equivalent to the inline one. The subscriptions test passing confirms the helpers work for a second caller.